The course details screen crashes or misbehaves when used before its data arrives. Tapping the video area, the share action or the poster button before the course details have loaded throws. So does tapping the video area on a catalogue-mode course whose course list is empty. Paging the course list silently swallows errors, so a failed page is skipped for good and the user gets no feedback. Video playback may also keep running after the screen is closed. Taps should be ignored until there is data to act on. Failed page loads should be retried on the next scroll and reported to the user, and leaving the screen should stop all video.

Right now `onBackClicked`, the rl_video handler, assumes `courseDetails` is set. In mode 2 it also calls `get(0)` on the courses list, and its own doc comment admits that both can throw. The share handler reads `courseDetails.detail.name`, and `onPosterClick` builds a `PosterShareDialog` after checking login, also depending on `courseDetails` according to the surrounding comment. Since details load asynchronously, a quick tap lands on null.

The simplest fix is an early return in each handler. In `onBackClicked` I bail out if `courseDetails` is null, or if mode is 2 and courses is null or empty. I put that check before `videoPlayer.setVisibility(View.VISIBLE)` so a useless tap doesn't reveal an empty player. For the poster I keep the login redirect first, so a logged-out user still goes to `LoginActivity` even before data loads. Only after that do I guard on `courseDetails`. I could have disabled the buttons until load, but that spreads state across the view setup. Guards at the point of use are local and cover every entry path.

In `loadCourseList` the error callback `d(e_2 e)` is empty. `pageIndex` has already been advanced by the scroll logic, so a failure skips that page forever. I roll `pageIndex` back when it is above 1, so the first page never goes to zero or below, and the next scroll requests the same page again. The error is also shown through `w().c(...)`: "无网络连接" when `e.a() == 1`, otherwise "请求错误" plus the message. I'm assuming here that code 1 means no network, and that `w().c` is the toast helper used elsewhere. Both are worth confirming.

In the destroy path, releasing the orientation listener is not enough. I add `GSYVideoManager.releaseAllVideos()` so playback doesn't outlive the activity. Tests should cover these cases: tapping video, share and poster before load does nothing and doesn't crash; mode 2 with empty courses does nothing; a failed page 3 leaves `pageIndex` at 2 and shows the message; and a failure on page 1 keeps `pageIndex` at 1.